The job picker's setup code keeps the list from Tool.getJob() in a local variable named `aihaos`. That name reads as "hobbies" and looks copied from the hobby screen, so anyone reading the job screen is misled about what the list holds. The variable should carry a name that says it holds jobs. The row layout, the option ids, the "other" option and the saved job value must all stay exactly as they are. This is a readability cleanup with no change in behaviour.

In `initData`, the list returned by `Tool.getJob()` sits in a local named `aihaos`. That list drives everything on the screen. Its size, rounded up in groups of three, sets the number of rows. Each TextView takes its text from it and gets its list index as its id. The "其他行业" option takes the id `aihaos.size()`, one past the last index, so it never collides with a real option. The name suggests hobbies, which is wrong here and makes a reader doubt whether the screen is showing the right data.

I'm renaming the local to `jobs` at every use within the method. That covers the modulo and division for `n_line`, the bounds check `i*3+j < …size()`, the `get(i*3+j)` for the text, and the size used for `text_other`'s id. A local rename is enough because the variable never leaves `initData`. It is declared `final`, so any anonymous click listeners elsewhere in the method that capture it would need to follow the new name too, and I'll check for those. I'm leaving `Tool.getJob()` and the id scheme alone. The comments say the click handlers and the saved "job" value depend on those ids, so touching them would be a real behaviour change.

The nearby screens get the same kind of cleanup: `aihao` becomes `code` in ChooseAge, `changeName` becomes `changeSex` in ChangeSex, and `encode`/`json1` become `decoded`/`body` in Yaoqing. Any test should show that behaviour is unchanged. With seven jobs there should be three rows, ids 0 through 6, "other" with id 7, and the same saved job value as before.